The settings screen's binding does not expose everything the settings activity now needs. The layout has four containers that the binding never looks up: the VIP block, the third-party account section, the account-type section and the hidden-options area. Several existing switches, icons and labels are also not reachable under the field names the binding base class now declares. The activity needs direct references to all of these so it can show, hide and wire them. Inflating the screen must still populate every view correctly and must not fail at startup.

Right now the static block registers ids in sViewsWithIds up to slot 54, for example versions at 53 and lab_right at 54. The public constructor calls mapBindings with an array size of 55, one more than the highest slot. The private constructor then passes a fixed sequence of casts from that array to the parent constructor. The four containers vip_layout, layout_third_account, layout_account_type and hidden_option have no slot. mapBindings therefore never records them, and no field can hold them.

The need comes from the base binding class. It now declares more fields, so its constructor takes more arguments: four Switch views, two ImageViews, seven TextViews, the four LinearLayout containers, and one more RelativeLayout. I give the containers the next free slots, 55 to 58, and do not renumber anything, because renumbering would shift every existing cast. That moves the highest slot to 58, so the array size passed to mapBindings has to become 59. Several of the new arguments are views that already have slots. The switches sit at 35, 40, 45 and 49, the images at 38 and 43, and the labels at 9, 25, 26, 28, 30, 32 and 53. The extra RelativeLayout is slot 4. I pass the existing indices again rather than adding duplicate id entries. The base class just exposes the same view objects under additional names, and a second slot for the same view would be pointless.

The activity also refers to the rows and texts by their binding numbers, while the base class stores them under names such as nearRow, timeRow, labelTwo and labelSix. Renaming the base fields would break other callers. So the implementation keeps private final aliases, settingRow1 through settingRow22 and settingText9, settingText13 and settingText14. It assigns them from the base fields right after the parent constructor returns, when those fields are guaranteed to be set. Being final, each alias has to be assigned exactly once in the constructor, or it won't compile.

The main edge cases are about casts and argument order. Each cast has to match the real view class in the layout XML. A RelativeLayout cast to LinearLayout, or a custom switch cast to android.widget.Switch, would throw at inflation time. Argument order has to match the parent signature exactly, and a swap between two TextViews would compile but bind the wrong label silently. If any alternate layout variant lacks one of the new ids, that slot stays null, so I should check the variants. The other binding classes in this round, such as the forgot-password, team-management, user-info and nameplate bindings, follow the same pattern of new slots and a larger array size. Their base classes need the matching constructor parameters too.

A test should inflate the settings layout through the binding and assert several things. Each of the four containers should be non-null and a LinearLayout. Each new switch, image and text field should be non-null and of its declared type. Each alias should be the same instance as its base field, for example settingRow1 with nearRow and settingText13 with labelSix. A reused slot should also yield the same object as the field that already held it, such as slot 53 and versions.